Timestamp parsing and formatting in the time zone converter depend on the device's default locale. On devices set to some languages, news dates may fail to parse or may come out with non-ASCII digits. The fixed ISO-style timestamps should behave the same on every device, whatever the locale.

Right now isoFormat is a static SimpleDateFormat built from the pattern "yyyy-MM-dd'T'HH:mm:ss" with no locale given, so it picks up the default locale. For a machine-readable timestamp that is wrong. In some locales, probably Arabic or Persian ones, formatting can emit localized digits. Parsing wire data can also behave differently from one device to the next. The pattern has no text fields such as month names, but digit rendering alone is enough to break round-trips with the feed or the server.

I'm pinning the formatter to Locale.US, which is the usual choice for fixed-format machine strings. I'm leaving the zone handling alone: the comment says parse and format use the JVM default zone, and I'm not changing that here. The synchronized access around the shared instance also stays. A test should set Locale.setDefault to something like "ar" or "fa", then format a known date and check for ASCII digits. It should also confirm that parsing an ASCII timestamp still works.